Redeeming a demo course code is broken. The callback that handles the reply still uses an old HTTP wrapper and an old utilities package. It builds fragment transactions through an internal fragment class with unclear one-letter methods, and its failure log goes through an unrelated helper. None of this matches the retrofit2 client and utilities the course view model now uses. The callback must work with that client again. A verified code should show the server's message, switch the course screen to My Courses, and notify the listener. Error codes and failures should be reported as before.

Right now the callback reads the reply through public fields: `response.body` and `response.rawResponse.code`. Those come from `http.Call`, `Callback` and `Response`. It also calls `AppUtils` from a `helper` package. Meanwhile `CourseViewModel` already imports `retrofit2` and `app.util.AppUtils`, and its `requestDemoVerification` enqueues this callback on `api.verifyDemoCode(...)`. That call is a retrofit2 `Call`, so the callback's types no longer fit. The fix starts with moving the imports to `retrofit2` and `app.util`. Every field read then becomes an accessor: `response.code()` and `response.body()`. `CourseCategoriesCallback` needs the same treatment.

The fragment swap is the odder part. Each activity branch does `new BackStackRecord(manager)` and then calls `k(...)`, followed by `e()` or `d()`. App code probably can't construct that class at all. The method names are unclear, but the arguments for `k` are a container id, a new `MyCourseFragment` and the tag "MyCourseFragment". That reads as a replace. I'll use the public path: `manager.beginTransaction()`, then `replace` with the same container and tag.

The two endings are different methods, so I won't merge them. `CourseActivity` and `SliderCourseActivity` end with one and `ExampurStyleCourseActivity` with the other. My reading is that `e()` is `commitAllowingStateLoss()` and `d()` is a plain `commit()`, so I keep that per-activity split. It matters because this reply arrives asynchronously, and the activity may already have saved its state. A plain commit at that point throws. I'm not changing which screens tolerate that. The slider branch still hides `mainLayout` and shows `fragmentLayout` before the swap, so the replacement lands in a visible container.

`onFailure` passes the throwable and a `StringBuilder` prefixed "requestDemoVerification onFailure " to a formatter from an unrelated package with an unclear name. I'll send the same two arguments to a formatter in the `ui` package next to `ToastHelper`. The exact text it produces still needs a check. `ErrorHandler.handle(t, repository.application, Toast.LENGTH_LONG)` stays as it is.

I want to keep the control flow exactly as it is. A null body or null message falls to the `ToastHelper` branch, and no fragment is swapped. The listener decision is separate from the toast. `onDemoVerified` fires only when `isSuccessful()` holds and the code is exactly 200. Any other code goes to `repository.handleError(listener, code)`, even a 2xx one or a reply that carried a message. According to its comment, `handleError` treats 401 as an ended session and 5xx as a server error, and other codes count as already answered. I'm not widening the 200 check here.

A test should drive a verification reply into each of the three activity types. After the looper settles, it should find a `MyCourseFragment` under the tag "MyCourseFragment" in the right container. For the slider screen it should check that `mainLayout` is gone and `fragmentLayout` is visible. It should also confirm that the server message appears as a toast and that `onDemoVerified` fires on 200. A non-200 code should reach `handleError` instead, and a transport failure should produce the error toast. The existing Robolectric setup in `CourseListTest`, with its test backend and `settle()` helper, looks like the place for these cases.